The login screen keeps the username it receives from the forgot-password flow in a field called `username2`, which reads like a leftover or a second copy of something. The name should say plainly that it holds the username passed in with the intent. Behaviour must stay exactly the same: pre-fill the fields, auto-login when all three values are present, and run the same empty-field check.

Right now the activity reads four extras from the intent: "setpws", whose value it discards, "userpass", "username" and "usercustno". It stores the username in `username2`, writes it into the `userName` text field, and calls `goLogin` only when `username2`, `userpass` and `usercustno` are all non-empty. In `checkLogin`, the "enter username" notice is skipped when `username2` is set, even if the visible field is blank. Nothing suggests the trailing "2" means anything. As far as I can tell there is no first `username` field in this class that it needs to be told apart from, so I'm renaming it to `username` to match the intent key and its sibling fields.

This is a pure rename. It covers the declaration, the assignment from the intent, the `setText` call, the auto-login guard and its `goLogin` argument, and the `checkLogin` condition. The comment in `checkLogin` names the field, so it has to change too or it will go stale. The field is private, so nothing outside the class can depend on it. I still want to check that no local variable or parameter called `username` elsewhere in the class would now shadow the field and quietly change which value is read. A test should confirm that with all three extras the activity still calls `goLogin` with the same values, and that with the username extra present but the field cleared, `checkLogin` still passes the empty-username check.